On the class attendance ranking screen, querying a new time period can leave stale results on display. If the new query returns fewer than three classes, the lower podium slots still show class names and percentages from the earlier query. If it returns no data, the whole podium and the ranking list keep the old results, and only a toast appears. The screen should show only what the current query returns.

In the response handler, each branch fills only the podium slots it has data for. The two-class branch sets the first and second name and percentage views and never touches the third. The one-class branch sets only the first. The empty-response branch only shows a toast. Because these TextViews keep whatever text they had, a previous query with more classes leaves its values behind. In the empty case the adapter also keeps its old rows.

The fix is to blank every slot that the current result does not cover. In the two-class branch I clear the third slot, and in the one-class branch the second and third. In the empty branch I clear all six views, clear classRates and pass it to rankingAdapter.setRates so the list empties too. This probably assumes setRates refreshes the list; I need to check that it notifies the adapter. I also need to check that classRates is the same list the adapter holds and that clearing it is safe.

I keep this inline rather than adding a reset helper so each branch stays self-contained. Setting the text to an empty string is enough, because the views stay in the layout.

A test should run a three-class query, then a one-class query, then an empty one, and assert that unused slots and the list end up empty.